Two room screens each carry their own copy of the Bluetooth LE scan. The drag-room screen scans for a stylus pen, and the base room screen scans for generic BLE devices. Each copy checks whether Bluetooth is on, starts a scan that logs the address of every device it finds, and stops the scan when the screen is destroyed. Keeping two copies in step is error-prone. The scan and its teardown should live once in the shared room activity base. Each screen should still show its own "please turn on Bluetooth" toast and use its own log label.

Today DragRoomActivity and BaseRoomActivity both extend CCRoomActivity, and each holds its own BluetoothLeScanner and ScanCallback. startPenScan and startBleScan look up the adapter through BluetoothManager. If the adapter is missing or disabled, they toast and bail. Otherwise, on first call, they create a callback that logs "pen found:" or "ble found:" with the device address and start the scan. Each onDestroy stops its scanner. The two bodies match apart from field names, the label and the toast helper.

I'll move the mechanics into CCRoomActivity as a protected method that takes a label and returns false when Bluetooth is unavailable. The boolean lets each subclass keep its own toast: toast() in one screen, ToastUtils2 in the other. That means the base class never touches UI. The base onDestroy stops the scanner before super.onDestroy. Both subclasses already call super.onDestroy last, so teardown still happens without their own stop calls.

The log tag changes slightly. It was each subclass's TAG. Now it becomes getClass().getSimpleName(), which is probably similar but still needs a look. The null-check on the scanner keeps repeated calls from starting a second scan. If getBluetoothLeScanner returns null the old code would fail too, and I'm keeping that behaviour as it is. A test should pin down three things: a false return with no scan when the adapter is off, only one scan start across repeated calls, and stopScan running with the same callback on destroy.